Our Robolectric tests build screens and services but never tear most of them down. Activities stay alive after each test, and services keep their timers and bindings. Only a few meeting tests destroy their timer service, and only as the last line, so a failing assertion skips that cleanup. Leftover objects from one test can then fire into the next one, which makes the suites order-dependent and flaky. I want every screen and service a test creates to be properly ended once the test finishes, whether it passed or failed, across all test classes.

Right now each test calls Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create() inline and keeps only the resulting object or controller. Nothing calls destroy on the activities. For services, only MeetingTest does it: five of its tests end with service.destroy() on the MeetingTimerService_ controller returned by runService. Services built elsewhere are never destroyed. That includes the BluetoothLeService instance handed to setComponentNameAndServiceForBindService, the LocationService_ in ConfirmJourneyTest, the ContactsService_ and the ShakeService_.

The cost is real because these components do live work. The meeting timer ticks in real seconds, the BLE service scans and holds GATT callbacks, and the screens bind to services. If a test stops early at an assertion or inside waitFor, the trailing destroy never runs. The service's tasks can then keep changing shared state such as Session.appState or Session.MANDOWN_FLAG while the next test is running.

Hand-written cleanup in every test is fragile. So I want one place that creates components and remembers them, plus one call that ends everything remembered. I'll add two builders to the shared test helpers. screen(class, intent) returns the ActivityController after setup, so callers can still use .get() or keep the controller, as BluetoothTest does with MainActivity_. service(class, intent) returns the ServiceController already created, so callers can chain startCommand(0, 1) or .get(). A nullable intent covers both the plain and the intent-carrying cases. Each test class then gets an @After method that calls endAll(), and JUnit runs that even when the test fails. I prefer this over storing controllers in fields and destroying them per class, because most tests build their components as locals inside shared static helpers like login() and addContactScreen(). A class-level rule would miss those.

The builder routes everything through Robolectric's own controllers, so each class can drop its direct Robolectric import where nothing else uses it. In ContactsTest the import probably has another user, so I'll check before removing it. Once the shared teardown covers MeetingTest, its explicit service.destroy() calls become redundant. They would also destroy the service twice, so they have to go.

There are several edge cases for endAll. A test may already have finished or destroyed a screen itself, or the app may have finished it through navigation. endAll should skip or tolerate a component that is already destroyed rather than throw from the teardown. The order matters too. Ending screens before services lets activities unbind cleanly before the service they bind to goes away. endAll should also clear its list, so a later test doesn't try to end the same components again. Failures inside one onDestroy shouldn't stop the rest from being ended. Activities launched indirectly through launch(...) or nextActivity() may not pass through the new builder, and I'll look at whether they need the same tracking.

For verification, the existing suites (MeetingTest, AlertTest, BluetoothTest, ContactsTest, ConfirmJourneyTest and the others) should pass unchanged, in any order, and repeatedly. A small check would be useful as well. After endAll, a service built through the helper should have had onDestroy called, and its timer tasks should no longer change Session state. A second call to endAll should be a harmless no-op.